The level count on the stats screen is wrong: it reports 90 levels when the game seeds 180. The seeding path for the levels that carry a difficulty and a wiki entry but no lyric line never stores them, so those levels are missing from the table and from every total built on it. Every seeded level should be stored and counted, so the stats read "x/180" and the totals are right. Separately, the query methods in the database helper leave their cursors open after use. They should release them so the app does not leak them.

The insert method that fills in L_STATE, L_DIFFICULTY and L_WIKI never sets L_LYRICS. That column is declared NOT NULL, so each of these rows breaks the constraint. db.insert does not throw here; it returns -1 and the row is dropped. That is probably why getCountLevels comes out at 90 instead of 180: the levels for episodes 2–4 never reach the table. To fix it I give L_LYRICS a value in that path. These levels have no lyric line, so 0 is the filler, and a short comment says why. Relaxing the schema constraint would be the other route, but that means a schema change and an upgrade step for databases already installed. The lyrics column stays NOT NULL, and only the one insert changes.

The side effects need thought. Now that the extra levels exist, anything that walks every level will meet rows whose lyrics and typing word are not real resources. getAllLevels is one such caller. The data test that spells every typing word from its letter pool iterated getAllLevels; it has to move to the episodes from getAllEpisodes and the levels of each via getLevelsInEpisode. Its comment records that episodes 2–4's seeded levels have no word. Other code that iterates all levels and resolves getLyrics or getTargetWord still needs a look. Totals derived from the level table will also change, such as the random question pool and the per-episode counts.

The second problem is cursor handling. Every query method here runs rawQuery or query, walks the cursor, then calls db.close() and returns, but it never closes the cursor. I add cursor.close() just before each db.close(). That spot is always reached after the loop, even when moveToFirst fails. I thought about try/finally, but these methods have no early return between opening the cursor and closing the db, so a plain close in the same spot matches the existing style. The comment about closing the shared connection stays as it is.

For tests: getCountLevels should return 180. The stats screen should read "1/180" after one solved level, and "0/180" after the progress reset. The typing-word check should cover only levels reachable through episodes, so it does not trip on the seeded levels that have no word. The existing check that lyrics of the first episode are non-empty should still pass.